Every upload currently leaves the storage container open for anyone to list its whole contents, when all we need is for each uploaded file to open from the URL we hand back. The returned links must keep working for anonymous viewers, but the container should not be browsable.

The uploader parses the connection string on every call, runs createIfNotExists on the container, and sets its public access to CONTAINER before sending the file. It returns the blob URI on success and null on any Throwable. CONTAINER level is broader than we need, because it also lets anonymous callers enumerate every blob. BLOB level still allows an anonymous read of a single blob by its URL, so callers that store or share the returned URL keep working.

I don't want to drop the uploadPermissions call. With no public access the returned URLs would stop opening, and shared-access tokens would change what callers get back. Since permissions are uploaded on every call, an existing container that is set to CONTAINER probably switches to BLOB on the next upload, with no separate migration. I'll also update the comment that names the access level.

A test should check that the returned URL is readable without credentials and that an anonymous container listing is refused.